Several accessors on the SDK's shared context are named for something other than what they hold, so code and tests read wrongly. The "login type" on the account holder is really the report-flag bits from the manifest (such as 48 or 0x20); "extra info" is the stored or fetched advertising id (OAID); "orientation" is the numeric app id (such as 1001); and "package name" is the device number reported by stat/deviceActive. Please give these values names that match their meaning and update the start-up tests to match, with no change in behaviour.

Right now the start-up test checks that the CW_ReportFlags value lands in getAccountManager().getLoginType(), that the advertising ids from IdsFetcher or from storage end up in getExtraInfo(), that the app id 1001 comes back from getOrientation(), and that the device number sent to stat/deviceActive, or the saved "DN-SAVED", is read through getPackageName(). Every one of these names hides the real meaning. The session tests and the login dialog have the same problem: the push-token getter actually holds the session token, the game name is really the user id, and doLogin's "password" argument is a user id.

I rename the fields and their accessors on SdkContext rather than add aliases or comments. Aliases would leave two names for one value, and the wrong names would keep spreading. The account holder becomes accountInfo, and its value becomes report flags. extraInfo becomes oaid, and the comment that setOaid may store null, which RequestParams2 sends as "", still holds. The instance int becomes appId and packageName becomes deviceNo. The static initMode, which survives reset(), is what really carries the orientation, so it takes that name and initWithMode becomes initWithOrientation.

One trap needs care. getOrientation() already exists and returns the app id. After the rename it returns the static orientation instead. Any caller I miss will still compile but will silently read a different value. So I have to move every current getOrientation() caller to the app-id accessor before I repoint the name, and then check the remaining uses still need a look. getInitMode is different, since that name goes away entirely. The other renames remove the old names entirely, so the compiler will catch stale callers. Everything across the project has to move together: SdkSessionTest, BaseLoginDialog (where dismiss2 also becomes dismiss), and probably the request builders and login flow.

The tests should keep the same values under the new names. Report flags read 48 at start and 0x20 after the manifest value changes, and AppLog starts only when bit 0x10 is set. The OAID equals the stored ids, or "stored-ids" when one is saved. The app id is 1001. A new device number is reported and persisted, while a saved "DN-SAVED" causes no deviceActive call.